After a WeChat payment, the route detail page never reacts to the result. Its receiver listens for a broadcast action that WXPayEntryActivity does not send. The page should close when WeChat reports success (status 0) and stay open otherwise, so riders are not left on a stale, already-paid trip screen.

In onCreate, MyRouteDetailActivity registers `receiver` with LocalBroadcastManager for the action "com.pridatra.zjcx.wx.netcar.success". The receiver closes the page when the extra status is 0 and treats a missing extra as -1. The pay result, though, is probably broadcast by WXPayEntryActivity under "com.pridatra.hengfengxing.wx.pay", so the filter never matches. The fix is to point the IntentFilter at that action. I could instead make WXPayEntryActivity also send the old action, but that adds a second name for the same event. Matching the sender keeps one action string. I still need to check that WXPayEntryActivity sends locally, not as a system broadcast, and that its extra key matches what the receiver reads.

I also need to check that other screens still listening on the old action get the same change. The receiver's comment should say where the broadcast comes from, and unRegisterBroadRecive stays the place that unregisters it. A Robolectric test should send the WeChat action with status 0 and assert the activity finishes. It should also send a non-zero status and one with no extra, and assert the page stays open in both cases.